The alert settings screen still depends on the project's own dialog and title-bar wrappers. It also implements an `AlertsView` interface it no longer needs. This leaves it out of step with the other settings screens, which are moving to the standard AppCompat dialog and action bar. The screen should use the standard AndroidX components so all settings screens behave and are maintained the same way.

`SettingsAlertsActivity` extends `AppCompatActivity` and also implements `AlertsView`. It holds its dialog in a `public AppAlertDialog dialog` field. In `onCreate` it sets the title through `Objects.requireNonNull(getTitleBar())`. The sibling screens (`SettingsCarAuto`, `SettingsInterfaceActivity`, `SettingsActivity`) are moving the same way in this pass: to `androidx.appcompat.app.AlertDialog` and `getSupportActionBar()`. This screen should follow that pattern rather than keep its own wrappers alive. The activity already extends `AppCompatActivity`, so `getSupportActionBar()` is available, and I keep the `requireNonNull` guard around it.

I retype `dialog` as `AlertDialog`, swap the import, and drop both `implements AlertsView` and its import. The `AlertsPresenter` import stays. Before dropping the interface, I still need to check two things. First, that nothing passes this activity as an `AlertsView` or relies on methods that carried `@Override` from it. Second, that every place assigning `dialog` now builds an `AlertDialog`, probably through `AlertDialog.Builder`. `dialog` is public, so outside callers that expected `AppAlertDialog` need a look too. A check should confirm that the title reads `settings_alerts` on open, and that the dialog still shows and is dismissed as before.